When the launch login succeeds or fails, its logging and analytics calls go through short, unclear names that are hard to read and trace. The success step also records the user differently from the other login paths. Logging, Branch identity and the user record should use readable calls and match the other login paths.

Today the launch authenticate coroutine calls `authenticationProvider.authenticate` only when both email and password are non-empty. On success it calls `userManager.setEmail(it.email)` and then `Branch.h().t(it.id)`. On failure it logs through `s1.a.a.b` and clears the session. The `always` block posts on both paths so launch continues. The short names are unclear, and a reader cannot tell from them what is logged or what Branch receives. The checkout login path is moving to `userManager.updateActivity`, so this path should use the same call and the two logins record the user the same way.

I'll switch to `Branch.getInstance().setIdentity(it.id)` and `timber.log.Timber.e(it, ...)`, keeping the same message. The other tasks are moving to Timber the same way. I'm not wrapping the calls in a helper, because direct Timber calls match the rest of these tasks. The failure path still clears the session, and the `always` block stays as it is. A test should check three things. On success, the email reaches `updateActivity` and the id reaches Branch as the identity. On failure, the session is cleared. The post still happens on both paths.